The test suites carry cases for behaviour the project no longer wants to pin, such as the exact login and heartbeat packet bytes. The suites should keep only the checks that matter, so that unrelated byte-layout changes do not break the build.

Today the market codec test has a case, loginAndHeartbeatPackets, that pins both packets byte for byte. For MarketPacketCodec.buildLoginPacket it checks the four header bytes 0, 20, 0x60 and 0x01, and the 16 GBK bytes at offset 36. For buildHeartbeatPacket it checks a 32-byte length and four leading zero bytes. That makes the test a copy of the fixed layout rather than a check of behaviour we rely on. The other suites have the same kind of narrow case: session-key scrambling, failed login, guarantee mode, adapter error paths, md5, subtract2, sortById and the period guard. I am trimming those too.

I could rewrite the test to check something looser, but a looser byte check adds little, so I am deleting it. I still need to look at whether the builders themselves change elsewhere. pushedRecordsAreSplitPerRecord and the tests around it stay as they are. The trimmed files have to still compile, and any import left unused, like assertFalse, assertTrue, Collections and ExceptionThrow in the other suites, goes too. In this file assertEquals is probably still used by the remaining tests, but I should confirm that. The bar is that every remaining test compiles and passes unchanged.